The Behaviour section of settings has no way to use the mirror for downloads, even though some users need it. Please add a switch for it next to the auto-update check. Turning it on should ask for the mirror's CDK first and only switch on once one is given.

Separately, the settings drawer that opens over the whole window picks its layout from whatever platform it detects. It should always show the desktop layout. Other places that open settings should keep working as they do now.

Right now DesktopSettings takes only the view model and a close callback. It builds a fresh Platform() inline and hands it to DesktopSettingsContent, along with the haze state, the OLED-black flag, the view model, the callback, the config state and contentVisible. No caller can choose which platform layout it gets. EnhancedSettingsDrawer wraps DesktopSettings in a full-size Surface and wants the desktop layout, but it only ever gets whatever Platform() with no arguments yields. I'm not certain that is the desktop kind in every case.

I'm adding a second DesktopSettings overload that takes a Platform and passes it to DesktopSettingsContent instead of building one. The existing two-argument signature becomes a one-line delegate that supplies Platform(), so its callers keep their current behaviour and need no edits. I could instead give the parameter a default value. An explicit overload keeps the old signature intact, though, and makes the drawer's choice obvious. The drawer then passes Platform(PlatformType.Desktop). The doc comment moves onto the overload that takes the platform.

For the mirror, BehaviourSettings gets a SwitchRow right after the auto-check-update one. It is bound to settings.useMirrorDownload and calls viewModel.setUseMirrorDownload. Its label and description use the mirrorDownloadLabel and mirrorDownloadDesc string resources, which need to exist. Enabling goes through the CDK prompt (MirrorCdkDialog), which turns the setting on only once a CDK is given. So the switch may not flip straight to on, and a comment should say so. I still need to check that the setter and dialog handle both directions.

Tests should check two things. The drawer should render the desktop layout under the "settings" tag. The new row should show the stored value and send toggles to the setter.